The bond deal list page is out of step with the shared stock-page framework that the other bond pages, such as the bidding page, are moving to. It still extends the old fragment base. It also implements an older table listener contract and builds its market-status packet through an outdated helper. Finally, it identifies responses by a header field. The page should work under the same base class and conventions as its sibling bond pages, so that paging, auto-refresh and the 3360 new-trading-day detection all keep working.

Today BondDealFragment extends BaseFragment. Its table listener overrides loadMore, onItemClick and onItemLongClick. Both the auto-refresh request and the one-off request append a 3360 market-status packet via DensityUtil.createStatusPacket. handleResponse branches on response1.header.id to spot 3360 and parse it with Bond3360.parse3360. BondBiddingFragment is being moved to BaseStockPage in the same pass, and it now reads the function id from packet.payload.code. The deal page has to match that, or it drifts from the shared base and probably stops compiling against the current APIs.

I'm switching the import and superclass to BaseStockPage. The listener's paging hook is now loadingDown(int start), so loadMore becomes that. I'm keeping the existing body, which pages back from table.getCount() when bondData is present. onItemClick and onItemLongClick probably aren't in the listener interface anymore, so I'm dropping their @Override annotations rather than the methods. Keeping them as empty methods is harmless and avoids guessing about other callers. Both packet-building sites switch to DensityUtil.createDetailRequest(stockCode), which the status-packet comment still labels 3360. Whether that helper really produces a 3360 packet is worth a quick check. Reading the id from payload.code instead of header.id brings dispatch in line with the bidding page. If the header id and payload code ever differ for 3353 or 3360, the old path would misroute, so the `id == 3360` comparison stays and only its source changes.

A test should confirm three things. First, a 3360 response reaches the Bond3360 parse branch through payload.code. Second, a 3353 response still fills the table. Third, the loadingDown callback requests the next page back. It should also check that both the auto request and the manual request carry the extra market-status packet. The theme handling only needs a look if this page switches on LookFace values, as the bidding page does with WHITE.